The two static caches in XMLStringUtil have cryptic one- or two-letter names: `cm` for the JAXB contexts and `tm` for the compiled XSLT templates. The locals in the context lookup are just as terse, `p` for a package name and `c` for a class name. A reader has to look up each declaration to know what the code holds or looks up. I want these fields and locals to have names that say what they are, so the caching code reads on its own. Behaviour must not change at all: same keys, same lookups, same compile-once caching.

Right now the context lookup keeps JAXBContext instances in a static ConcurrentHashMap called `cm`. The key is either the package name or the fully qualified class name, depending on CONTEXT_PACKAGE. The templates lookup keeps compiled Templates in a second static map called `tm`, keyed by the XSLT file's path. Inside the context method the keys sit in locals named `p` and `c`. The javadoc comments above the maps explain them in German, but everywhere else the names say nothing. That matters most where the two key kinds share one map, which the existing comments already point out.

This is a pure rename. I'll use `contextCache` and `templatesCache` for the maps, and `packageName` and `className` for the locals. I'm not restructuring anything while I'm here. Changing the get-then-put sequence to computeIfAbsent, for example, would alter when newInstance or newTemplates is called and how their checked exceptions propagate. That is a behavioural change and belongs in its own step. The comments about entries never being removed and stale stylesheets stay as they are, because they still describe the behaviour accurately.

Both maps are private static, so any remaining reference to the old names can only be inside this class. The hunks cover the uses in the two lookup methods. I still need to search the rest of the file for `cm` and `tm`, in case a clearing helper or some other method touches them. The compiler will flag any I miss. No other file can depend on the names. `path` and `context` are already clear, so they stay.

No new test is needed, since the logic is unchanged. The existing marshalling and transformation tests should pass as they are. If coverage is thin, a useful check is that two calls for the same class, and two calls for the same XSLT path, return the identical cached instance. Another is that package mode and class mode key the same class differently. Those properties are exactly what the rename must not disturb.